The map's scale bar draws a bar whose length does not match the distance printed in its label. The distance is measured between two screen points 200 pixels apart, but the bar length is worked out as if that distance covered 150dp. The two only agree on screens where 150dp happens to equal 200 pixels. On any other density the bar is too long or too short. The bar's pixel length should equal the labelled distance as measured on the map, at every density and zoom level.

Right now the constructor calls getMPScale first. That method converts screen points (300, 300) and (500, 300) to coordinates, which gives the ground distance across 200 raw pixels. The code then picks a rounded step and sets scaleSize to dipScale * scaleSteps[max] / mDistance, where dipScale is 150dp in pixels. Those are two different baselines, so the ratio is only right when density × 150 ≈ 200. Dropping the dp conversion would also make the numbers agree, but the bar is meant to be sized in dp so it looks the same across devices. The better fix is to measure the map over that same dp span. So I compute dipScale before getMPScale runs and sample point B at 300 + dipScale on the same row. The comments that still say 200px need updating too. One edge case: getMPScale returns 0 when a point cannot be converted, and that path is unchanged. On a narrow screen, 300 + dipScale might probably fall outside the view, and ScreenToGPS may or may not handle that; it is worth a look.

A test should check the invariant directly rather than fixed numbers. It measures pixels per metre along one row, independently, from two points 200 px apart. It then confirms that the label's metre value times that ratio matches getScaleSize within a small tolerance. It should run both before and after a zoom change.